In AnalyticsManager, the block that builds the PendingIntent for VkuMessageService, registers the new-message listener and schedules the repeating alarm is indented at the wrong level. It reads as if it sits outside the enclosing block, when it actually runs inside it. The indentation should match the real nesting so readers are not misled about when the alarm is scheduled. Behaviour must not change.

The statements from alarmIntent through the AlarmManager setRepeating call belong to the same block as the wifi_only preference read and setUploadWifiOnly. They are indented one level shallower than that block, though. The closing braces show where the block really ends, so the code compiles and runs correctly. The problem is that a reader could think the listener registration and the alarm scheduling happen unconditionally. I am only re-indenting those lines to match their neighbours, along with the nested cancel/setRepeating pair inside the null check on am.

I am not moving any statement. The order stays the same: cancel runs before setRepeating with ELAPSED_REALTIME_WAKEUP, the start time is now, and the interval is 2 * 60 * 1000. Restructuring the code, for example by pulling the scheduling into its own method, would be a behaviour-neutral change too, but that belongs in a separate, reviewable step. No test is needed beyond confirming that the build is unchanged, because nothing semantic moves.